The logger-start screen is full of casts that do nothing: a View cast on a findViewById result, byte casts on values that are already bytes, and an int cast on the index we switch on. They add noise, set off IDE and lint warnings, and make the byte-packing code for the logger configuration harder to read and review. I want these redundant casts gone from the activity, and the matching view lookup in the config fragment cleaned up the same way. Nothing the app does should change: the same config bytes go to the device, and replies are read the same way.

The activity builds the logger configuration by packing fields from loggerConfigDto into configData. Bytes 33, 34, 35, 36 and 38 are set this way, and so are 92, 93, 109 and 118. Every one of them is written as an explicit byte cast around TransUtil.int2OneByte(...). That call is already assigned straight into a byte array element, so it probably returns a byte, and the cast changes nothing. The inspector flags each one as a redundant cast, and the warnings hide the lines in this method that actually matter.

The same thing shows up in three other places. In the handler that processes a set-config reply, the code switches on setConfigResponse.getSetIndex() wrapped in an int cast. The getter probably already returns an int, or some narrower type that a switch accepts, so the cast is noise. In the response dispatch, receiveData[4] is compared against TransUtil.int2OneByte(0xC0) with a byte cast on the right-hand side, which again does nothing if the method returns a byte. Finally, v_hum_divider is declared as a View, and its findViewById result is cast to View. That cast is pointless whether findViewById returns View or is the generic form.

My plan is to remove only the casts that the types already make useless. I will not restructure the packing code or switch to a typed view-binding helper. Either of those would widen the change well beyond a warning cleanup and make it harder to confirm that behaviour is unchanged. The other casts in the activity, such as the TextView, LinearLayout and CheckBox casts on findViewById, I leave alone for now. Those casts narrow the type: if findViewById returns a plain View, dropping them would break the build. The fragment has the same v_hum_divider View cast, so I will clean it up there too and keep the two screens consistent.

I need to think through the edge cases where a cast can change meaning. Removing a byte cast from a value that is already a byte leaves the value and its sign alone. In the 0xC0 comparison, both sides are still promoted from byte to int exactly as before, so negative byte values compare the same way. For the switch, removing the int cast is only safe if getSetIndex() does not return long. A long would not compile in a switch, and then the cast would have been doing real work. Before relying on this, I still need to confirm the getter's return type in SetConfigResponse and the return type of int2OneByte. If int2OneByte turned out to return an int, the assignments would stop compiling, so the compiler itself will catch a wrong assumption.

No other files need to change for correctness. Any other call sites of int2OneByte with the same redundant cast could be tidied later, but that is not required here.

Since the change should be a no-op, the test should show exactly that. For a fixed loggerConfigDto, the configData produced by the packing method should be byte-for-byte identical to what it was before, especially at indices 33 to 38, 92, 93, 109 and 118. Feeding a reply whose byte 4 is 0xC0 and byte 5 is 0x02 should still produce RECEIVE_RESET_CONFIG. A set-config reply with index 0 should still advance the dialog progress by 30 and send the remaining bytes of the configuration. The humidity divider should still appear and hide as before on both screens.